The credit card add and select screens pass the raw value -1 when reporting success back to their callers, and the caller checks for -1 in the same way. A reader has to know that -1 means "OK". We want these results to read plainly as the standard success result, with no change in behaviour.

CreditCardAddActivity reports success through setResult(-1) in finishWithSuccess and through setResult(-1, data) when it returns the encrypted card extra. A comment is needed only to explain that -1 is Activity.RESULT_OK. CreditCardSelectActivity matches this in onActivityResult, checking resultCode == -1 for request code 123, and it also returns its chosen card with setResult(-1, data). The values are correct. The problem is that the meaning depends on a magic number, and someone editing one side could easily make the two sides disagree. I'll use the inherited RESULT_OK constant in all four places and shorten the comment to match. Since RESULT_OK is -1, behaviour does not change.

The comparison in onActivityResult and the setResult calls must change together, so I update the select screen as well. A cancel still leaves the list as it is. The request code 123 and the method value 66 are also magic numbers, but they are outside this task. A test should confirm that a successful add returns RESULT_OK, with the encrypt extra when one is present, and that the select screen then finishes in bindOnly mode.